The MCP tool's query results serialize each column crudely. Numbers become JSON numbers and every other value is written through toString(). A LOB comes out as an object reference instead of its content. A JSON column comes out as a quoted string. Timestamps and binary data follow the driver's toString form. Tool results should encode column values the same way the REST collections do, by each column's type, so that clients get consistent and correct JSON whichever interface ran the query.

Today `McpTool.rows` walks the result set and fills a jakarta.json array builder. It calls getObject on each column. A null becomes a JSON null. Any Number is turned into a BigDecimal through its string form. Everything else goes in as value.toString(). That last branch is the problem. CLOBs, JSON columns, timestamps, booleans and RAW values all collapse into whatever the driver object prints. The REST collection writer is moving to the item writers, which take a DataValue per column from `JDBCDataTypeFactory.dataValue`. That gives numeric and boolean datums, JSON columns read as text and encoded as JSON, and driver values for the rest.

I want the MCP path to use that same machinery instead of growing its own type switch. I create a `JSONItemWriterPlugin.Context` over a `JSONFormatter` writing into a StringWriter. I get the JSONWriter from the context and use it to open an array, open an object per row, and write each column label as a property name. Each value goes through the context's item writer as the column's data value. The context needs a SecureConfiguration, so `rows` gains a `conf` parameter. Every caller of `McpTool.rows` has to be found and made to pass one in, probably from the tool's injected configuration. Once that is done, the jakarta.json builder imports may no longer be needed here and should get a look.

Values have to be written while the cursor is on the row, because LOBs can only be read before the result set moves on or closes. Streaming row by row keeps that true. Null handling is now left to the item writer and the data value. A test should run a query with a number, a null, a CLOB, a JSON column and a timestamp. It should check that the number is a JSON number, the null is null, and the CLOB text is its content. It should also check that the JSON column is nested JSON, not a string, and that the output matches what the REST collection writes for the same row.